The butterfly class has a setter for the pink-glowing variant spelled "sePinkglowing", which is missing the "t". Every other variant flag on the class follows the "set" naming: speckled wood, monarch, rice paper, CC. The odd name is easy to mistype when calling it, and it makes the pink-glowing option look like a different kind of operation. The wanted outcome is a setter named setPinkglowing, consistent with its siblings, with every existing caller in the renderer still compiling and selecting the same butterfly variants as today.

Right now the renderer chooses a butterfly variant by comparing the integer i against 1 through 6. For each value it calls mYellowButterfly's variant setters with one flag true and the rest false. In all six branches the pink-glowing flag is set through sePinkglowing, and only the value-2 branch passes true. The setter on YellowButterfly does nothing but assign this.pinkglowing. So the behaviour is correct and the only problem is the name.

I'm renaming the method on YellowButterfly instead of adding a correctly spelled alias next to it. An alias would leave two names for the same setter and keep the typo alive for new code to pick up. The method is public, so renaming it breaks every caller at compile time. That is what I want here, because the compiler will point to each call site that needs updating.

Then I update the calls in all six branches of the renderer. The arguments stay exactly as they are: false, true, false, false, false, false. Which flag each branch enables does not change. The value-6 branch sets the other flags as well. The part I looked at lists speckled wood, pink-glowing, monarch, rice paper and CC there, and that branch also calls sePinkglowing with false. Any other file that calls the old name will probably show up as a build error, and a project-wide search for "sePinkglowing" should come back empty when I'm done.

There is no runtime logic to reason about, so a successful build covers most of the risk. If there is a test around variant selection, it should check that i == 2 leaves pinkglowing true and the other variant flags false, and that the remaining values leave pinkglowing false. That confirms the renamed setter is wired exactly as before.